Music tracks that the media library holds without a recorded duration do not appear properly in the song list. A playable MP3 should not disappear or break the list just because its length is unknown. Such tracks should be listed by title with their artist, and their duration should read "0:00".

The song list queries the media library and keeps only tracks that exist on disk, are flagged as music and are MP3s. It shows them sorted by title, with the artist and a minutes-and-seconds duration. Today the fixtures give two rows, Alpha and Beta. I have not yet confirmed what happens when the duration column comes back null. Probably the row is filtered out, or reading and formatting the value fails. Either way, a real, playable MP3 is lost.

I want to treat a missing duration as zero and format it the same way as any other value, so the row reads "0:00". Skipping the row or showing an empty duration would both hide a usable song or make the layout inconsistent. I need to check where the cursor value is read and where any duration-based filter sits. The test adds a "Delta" MP3 by "Dee" with a null duration and asserts three rows. Delta should come third by title, with "0:00". The existing exclusions for the non-music ring tone, the missing file and the WAV must still hold.